Case 21 of ClickHandler.onClick, which opens a grammar detail screen from a grammar list item, is never built by any caller. It also names classes that no file in the tree declares. It should leave the built class and be kept alongside the other set-aside cases, so the build only carries code it can resolve.

Right now ClickHandler.onClick still holds case 21. It casts the target to GrammarItemViewHolder and reads its callback. When both the callback and the item are non-null, it treats callback.owner as a GrammarListFragment, builds a bundle with the item under "extra_data", and adds a GrammarDetailFragment to the owner's container with the tag "GrammarWebViewDetailFragment" on the back stack. No construction passes kind 21, and it references classes that nothing in the tree declares. That probably keeps the file from compiling cleanly. Kinds 1, 10, 11, 16, 17, 19, 23, 24 and 26 were already handled this way.

I'll follow the same pattern rather than deleting the code or stubbing the missing classes. The body moves unchanged, null checks included, into the onClick of ClickHandlerCases, which sits outside the build. The switch comment in ClickHandler gets a note naming kind 21. The other cases stay as they are. No test exercises kind 21. A test should check that ClickHandler still compiles and that the remaining cases, such as 20 and 22, behave the same.